The book-page ordering in WorkDetailActivity (and the same sort in WorkRecordActivity) can misorder pages, or break the sort outright, when book ids are large. Pages should always group by book with the larger id first, whatever the id values.

The comparator over selectedItems orders by book id descending and, within a book, by serial number. When the ids differ, it returns second.getBookId().intValue() minus first.getBookId().intValue(). That subtraction is fragile. If the ids are widely spread or near the int limits, the difference overflows and flips sign. If getBookId is probably a Long, intValue also truncates it, so two distinct ids can look equal or reversed. Either way the comparator can break transitivity and antisymmetry. The result is a wrong order, or possibly an exception from the sort routine.

Calling second.getBookId().compareTo(first.getBookId()) keeps the same descending direction without arithmetic. It also reuses the compareTo already used in the equality check above, so it is the natural choice over Integer.compare on truncated values. The intended order stays the same: 7 still sorts ahead of 3, and customItems are still not sorted. I update the comment to match. WorkRecordActivity sorts the same way, so it gets the same fix. A test should pin the descending order for ordinary ids, and also for ids whose difference overflows int or whose values exceed int range.